The Pangle native express banner callback still uses the owner's old field and method names. It reads and fills `container` and reports success via `reportShown`, but the owning ad class now exposes `bannerContainer` and `onRequestSuccess`. This mismatch breaks the build. The callback needs to line up with the renamed members so that a rendered banner is attached and reported as before.

The render-success callback in NativeExpressAdCallback logs the slot key together with the container's visibility. It stores the rendered view in `owner.bannerView`. If `owner.container` is visible, it clears the container and adds the view, centered horizontally with wrap-content params. It then calls `owner.reportShown`. The owning provider class has had its members renamed: the banner host is now `bannerContainer`, and the success hook is `onRequestSuccess`, the same name the other banner listeners are switching to. With the old names this file no longer compiles.

I keep the logic as it is and only retarget the references. That means the same visibility check, the same layout rules, and the same removeAllViews/addView order. The success report still fires whether or not the container is visible, which matches current behavior. I should confirm that `bannerContainer` and `onRequestSuccess` are accessible from this package. A test should check that a visible container ends up holding exactly the rendered view, and that `onRequestSuccess` is called with the slot key in both the visible and hidden cases.